The liveness verification screen's view model does its background work in ways that outlive the screen. The decoded selfie bytes can also come back already cleared. Hashing and base64 decoding keep running after the view model is cleared. UI state updates and result collection happen off the main thread. Background work should be tied to the view model's lifetime, state handling should stay on the main dispatcher, and decoded bytes should reliably reach the caller.

The submit function launches its whole block with viewModelScope.launch(Dispatchers.IO). That means the read-copy-write updates to _selfieState and the collection of the upload flow run on IO threads, even though they drive UI state. I'll drop the explicit dispatcher so the block runs on viewModelScope's default dispatcher. The heavy parts should go to IO instead: hashing already switches to IO inside calculateSha256Async. Whether the upload flow is already moved off the main thread upstream, for example with flowOn, still needs a look. If it isn't, collecting on main would block. calculateSha256Async and decodeBase64Async each create a bare CoroutineScope(Dispatchers.IO), so nothing cancels them when the view model is cleared. Switching both to viewModelScope.launch(Dispatchers.IO) fixes that, and the withContext(Dispatchers.Main) hand-back stays the same.

decodeBase64Async has a second bug. It wraps the decoded array in a WeakReference on the IO thread, and only the weak reference crosses into the main context. The array can be collected before onDecoded runs, so callers get an empty reference. I'll keep a strong local and create the WeakReference only when invoking the callback. Callers should still null-check it later. Tests should check that the callback gets non-null bytes, that clearing the view model cancels pending hashing and decoding, and that the SUBMITTING state is set on the main dispatcher.